The play-URL building code and several callers of the router's service lookup are full of explicit casts that add nothing. Every read from the host, secure-host, quality and audio-stream lists is cast to the element type the list already holds, and each Router.getService call is cast to the class it was asked for. This makes long, dense lines even harder to read and review. I want these redundant casts gone so the code reads cleanly. The URLs produced, the index fallbacks and the null handling must stay exactly as they are.

In PlayInfo, both URL-building methods choose a host and a quality, fall back to index 0 when the quality index is out of range, and scan the hosts for the last one whose URL contains "ali1". In the hls branch they may swap that host in for the chosen one. Every access such as this.hosts.get(i), this.qualities.get(qualityIndex) or this.multiQualities.get(qualityIndex) is wrapped in a cast to VideoUrl or QualityInfo before getUrl, getApp or getSuffix is called. The audio-stream getter casts its element to String, even though getAudioStreams returns List<String>. None of these casts narrow anything. They only repeat the element type and make the inline String.format calls about a fifth longer than they need to be.

The reason the casts are redundant is that these collections are generic. The audio list clearly is, from its getter. I still need to check that hosts and secureHosts are declared as List<VideoUrl>, and that qualities and multiQualities are declared as List<QualityInfo>. If any of them is a raw List, the calls will stop compiling once the cast goes. In that case the right fix is to type the field, not to keep the cast.

The same pattern shows up wherever Router.getService is called. There is JBJSAPIHandlerPresenter, DebugActivity, GdChromeWebView, GdWebView and GdWebViewChromeActivity, plus a list read in ReplayDataManager. Each caller passes the service class and then casts the result back to that same class. Removing those casts depends on getService being declared to return the type of the class argument. I need to confirm that before touching the callers. I'd rather remove the casts across the board than leave some files cast and others not, so the codebase is consistent about relying on the generic signatures.

The alternative the code suggests is to go further and restructure the two URL methods. They repeat the hls logic almost line for line, build the same format string in both arms of the inner branch, and repeat get(hostIndex) and get(qualityIndex) many times. Pulling out locals or a shared helper is tempting. But it would mix a behaviour-neutral cleanup with a refactor that changes evaluation order and how nulls are handled. So I'm limiting this to removing casts. Every expression keeps its receiver, its index and its position in the argument array. The null check on this.hosts.get(hostIndex) and the "ali1" tests remain unchanged, as do both format strings and the order of the index clamping.

On edge cases: dropping a cast changes nothing at runtime here. A cast of a null reference to its own type is still null, so the null comparison on the chosen host behaves identically. The service callers already test for null and return early or return a neutral value, and that path doesn't change either. The only risk is at compile time, which is the declaration check I mentioned above.

For tests, I want to pin down the strings the URL methods produce. That means the non-hls path, the hls path where the chosen host contains "ali1", and the hls path where another host contains "ali1" and the quality has a suffix. I also want out-of-range and negative quality indices to fall back to the first entry. For the audio getter, an out-of-range index should return the first stream. For the router callers, a missing service should still yield null fragments, an unchanged user agent, or a neutral value from the presenter.